The message screen's navigation paths have no test coverage. Nothing checks that the bottom bar's health vault and journal items reach their screens. Nothing checks that tapping an incoming "view" message for a daily log, a journal entry or an activity-sleep entry opens the matching journal or sleep journal. Nothing checks that the reply to a document shared into the conversation opens the add-document screen with the shared copy. These are patient-facing entry points, and a broken link would go unnoticed. A test should drive each path from an open conversation and confirm the right screen appears.

The message job tests already sign in, open a conversation and settle the home screen. Existing cases check things like the mood-tracking bottom sheet and the send and voice-note flow. Navigation away from the message fragment is not exercised. That covers the bar items, the "view"-typed messages whose mime type names a WeCare record, and the document-share result. A regression in any of these would only surface by hand.

I plan one test that signs in as "Patient", opens a conversation and gets its model. A small local helper will check the steps for every path. It waits until the current fragment has a view and the destination is messageFragment, performs the tap, waits for the expected destination, then pops back. Popping back each time keeps the paths independent and returns us to the same starting screen.

The bar items are clicked by id: nav_health_vault goes to healthVaultFragment and nav_journal goes to journalFragment. For messages, the other side sends one at a time with body set to the type and attributes carrying mime_type "application/x-wecare-<type>" and type "view". The mapping is daily-log and journal to journalFragment, and activity-sleep to sleepJournalFragment2. I tap each message as it arrives rather than sending all three first, because the newest stay in view and an older one might scroll off. The tap goes through the existing act helper, asserting it succeeds.

The shared-document case depends on the server. I register "clinical-documents/1/report.pdf" as application/pdf with a minimal "%PDF-1.4" body. I set the model's sharedMessage to a PDF WeCareMessage. Then I call chatRepository.getSharableDocument with a DocumentShareRequestModel for that path, sid and the other party. Only a result with status 100 is fed into documentShareResult, and it should land on addNewDocumentFragment. This needs imports for DocumentShareRequestModel and Twilio's Attributes. The test pins down destination ids only, not screen contents. The health vault test gets a companion check that its c1 bar item reaches journalFragment.